The same "read a whole stream as text in a given charset, then close it" loop is copied into several classes. Asset loading here keeps its own private copy. Each copy needs fixing separately. Asset text should come back exactly as before, decoded in the requested charset.

Right now `getFileAssetsString` opens the asset and passes it to a package-private `read` helper. That helper copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1. It decodes with the given charset and closes the stream in a `finally` block. `LogUtil.getText` calls `Utils.read` too. The network GET and the SQL script helper carry near-identical loops of their own. I can't make `Utils.read` the shared version, because it lives in the app package. The `br.veltaren` classes probably should not depend on that package. So I'm putting one `toString(InputStream, String)` into `br.veltaren.utils.StringUtils` and pointing every caller at it.

The new helper has the same contract: it reads to -1, decodes with `out.toString(charset)`, and always closes the stream. An `IOException` from opening or reading still reaches the caller. Once this is done, `read` and its `ByteArrayOutputStream`/`InputStream` imports go away, and `LogUtil` has to switch over at the same time. A test should check that a non-ASCII asset read as UTF-8 comes back intact, that the stream ends up closed, and that a missing asset still throws `IOException`.